The order-tracking screen leaves work running after it closes. When a delivered order moves the user from tracking to the order details and the tracking screen finishes, its progress loop keeps being rescheduled and its two tracking listeners (rider path and rider location) stay attached and keep polling. Today the tests only cope with this by interrupting the leftover polling threads after each test. Closing and destroying the tracking screen should stop both the progress loop and every tracking listener it registered. That avoids leaked background work and updates aimed at a screen that is gone.

Right now the tracking activity sets up a progress Runnable on its lazily created handler and attaches a path listener and a location listener under the order's tracking node. Nothing removes them. The test file even says the app never removes its tracking listeners, and its @After hook reaches into Query's private static "polls" map to interrupt and clear the threads. So a destroyed screen keeps its handler callbacks queued and its listeners live.

The fix belongs in the activity's onDestroy. There I call removeCallbacks for mRunnable on mHandler, and I detach each listener from the same query it was added to: path_key ordered by key, and location_latlng ordered by key with limitToLast(1). To do that the listeners have to be kept in fields instead of being passed anonymously, so I add mPathListener and mLocationListener and assign them where the listeners are registered. The removal needs the same query shape as the add, because a listener removed from a different query would probably stay attached. I prefer onDestroy to onPause or onStop because tracking should keep running while the screen is only in the background. The null-safe calls cover a screen that never got a database reference or never registered a listener.

The @After cleanup still has a job, since other tests leave tracking screens open. Its comment should say that, and the map lookup should move into a small polls() helper so the new assertions can use it too.

The test should fix the lifecycle behaviour. I keep the ActivityController instead of calling get() right away. After the delivered transition, while the activity is finishing but not yet destroyed, the handler must still hold mRunnable and polls() must have exactly two entries. I then drive pause, stop and destroy and assert that the callback is gone and polls() is empty. The Kotlin lazy field is named mHandler$delegate, so the test reads it by reflection and unwraps the Lazy value to get the Handler.